The coverage lookups (city coverage by location and coverage search) hand back their results in a type named for waypoints, with accessors such as getWaypointCount and getWaypoint. The results are actually cities parsed from Coverage > Cities > City elements, so the name misleads anyone reading or extending the coverage code. It also blurs these results with real route waypoints. The coverage APIs and their callers should expose the results as a list of cities, named that way, with no change in behaviour.

Today getCityCoverage and searchCoverage in TransitService build a coverage URL, fetch it through RequestManager and return a WaypointList. The parser's parseCities fills that list by calling addWaypoint for every City element under Coverage > Cities. The type only ever holds cities here, yet callers read it with getWaypointCount, getWaypoint(0) and getWaypoints. That makes the coverage code look as if it deals with route waypoints. The fix I want is a rename to a list type for cities, not a wrapper or subclass. A wrapper would leave the waypoint vocabulary underneath and add a layer that does nothing.

So I use a CityList type in the model2 package, with getCityCount, getCity, getCities and addCity. The two service methods and their local result variables switch to it, along with the import in this file. Every consumer has to move in step. TransitApp needs its cachedResult field, fetchCachedResult, fetchLocations and the first-city lookup updated. BaseInfoScreen.requestRoute, RouteLoaderThread and the search thread's runQuery need the same, and so does TransitParser. The behaviour of these callers must stay exactly as it is, including null checks, the count > 0 guards and the use of only the first entry. Some local names like wList and waypointList can stay for now. Any remaining references to WaypointList elsewhere still need a search, and Waypoint itself is still imported and used in TransitApp.

A test should parse a sample coverage XML through parseCities. It should assert that the city count and the first city match the City elements. It should also assert that non-City children are skipped and that an empty response yields a count of zero.